Web page IDs and the intent and bundle keys "ID" and "WEB_URL" are written as bare string literals in many activities and fragments. A typo or a duplicated ID breaks routing without any warning. Every caller, including the face recognition screen, should use shared named definitions, so the ID each page reads is obvious and consistent.

FaceRecognitionActivity handles a successful photo result by showing the bitmap in ivPhoto. It then starts WebActivity with a bundle holding "ID" set to "100010" and "WEB_URL" set to the face analysis page under AppNetConfig.H5_HOST. WebFragment reads the same keys and switches on the same ID strings. The two sides only agree because the literals match by hand. The same pattern appears in SearchBookActivity, HexagramActivity, HexagramFragment and ToolFragment. Because the shared constants already live in GlobalConstant, I'll import that here and use GlobalConstant.ID, GlobalConstant.WEB_URL and GlobalConstant.WEB_FACE_RESULT in place of the literals.

I'd rather not leave local constants in each screen, because WebFragment must match against the same values and one shared source keeps both sides in step. WEB_FACE_RESULT has to keep the value "100010", and ID and WEB_URL must stay "ID" and "WEB_URL". Otherwise WebFragment loads the wrong page. A test should check that the bundle passed to WebActivity carries those exact values.